The remote screens have two faults. When a saved remote fails to load, the screen stays open but every button does nothing, and the user is not told why. The IR transmitter also stays held after the user leaves the screen. A failed load should tell the user and close the screen, and the transmitter should be held only while the screen is in the foreground.

In NTMVRAOATAN_PROREMOTEActivity, a failure in NTMVRAOATAN_Share.getRemote only prints and logs the exception. That leaves currentRemote unset, so the screen stays open with nothing to send. I'll show a short Toast saying the remote could not be loaded and call finish(). I could guard each button against a null currentRemote instead, but with no remote the screen can send nothing, so closing it is clearer. The Toast and finish() go before the Log.e call, which probably stays as it is. Log.e takes ex.getMessage(), which can be null, so that line still needs a look.

On the lifecycle side, infraRed is stopped only in onDestroy. I'll move the stop into onPause. That pairs it with the start in onResume, so the transmitter is released each time the screen leaves the foreground. onDestroy then destroys the adView instead. The sibling TV, DVD, AV and camera remote screens need the same edits. A test should check that pausing the screen stops infraRed and that a failed load finishes the activity.